The adapter behind the design collage list is called `CollagePagerAdapter2`. The name doesn't say what it does or how it differs from the other collage pager adapters, so anyone reading `CollagePagerHelper` or the click listener has to open the class to learn its role. Give it a name that describes its purpose (a landscape-oriented design collage pager), with no change in behaviour.

`CollagePagerHelper` builds `designCollageAdapter` first, then `designCollageListAdapter` with the same activity and mode argument of 1. The second field is typed as `CollagePagerAdapter2`, which sits next to `CollagePagerAdapter`, `DesignCollagePagerAdapter` and `GeneralCollagePagerAdapter` with nothing to set it apart. A numeric suffix tells a reader nothing. The class is a `PagerAdapter` that builds its template list from the launching activity's intent and keeps only one template type based on `isOpenMode`. Naming it `DesignCollageLandscapePagerAdapter` puts it alongside `DesignCollagePagerAdapter` and says what it is. I'm only renaming the class. I'm leaving the field name `designCollageListAdapter` alone to keep the rename narrow.

The rename has to reach every reference, or the build breaks. That means the class declaration, its constructor, `CollageItemClickListener`'s `owner` field and constructor parameter, and the import, field type and instantiation in the helper. The constructor signature stays `(Activity, int)`, so callers only change the type name. I still need to search for any remaining references: layouts, reflection, or other callers I haven't checked. The real check is that it compiles. There is no behaviour change for a test to pin down beyond the design pager still filling as before.